HttpRequester is written against a set of HTTP types in an `http` package: HttpClient, HttpRequest, HttpCall, HttpCallback and HttpResponse. The rest of the project works with OkHttp. The request callback interface is now typed on OkHttp's Call, so the requester no longer fits its callers. It should run its requests through the real OkHttp client and keep the same behaviour: 10-second connect, read and write timeouts, and results handed back on the main thread. That lets callers and tests use it directly.

Today `request` builds an `HttpClient` through `newBuilder()`. It sets the connect, read and write timeouts to 10000 ms, enqueues an `HttpRequest` built from the url, and handles the outcome in an anonymous `HttpCallback` whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. These names match the OkHttp API one-for-one, and `RequestCallback` now takes an `okhttp3.Call` in `onFailure`. So the simplest route is to import `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response` and swap each type in place. I could instead keep a wrapper layer that converts between the two families. That would add code for nothing, and the `Call` passed to the callback has to be OkHttp's anyway. The builder chain, timeouts, the `@NonNull` annotations and the `throws IOException` on `onResponse` all carry over unchanged. I leave the odd helper methods in the anonymous class alone; their comment already says their return values are unused.

The project needs OkHttp as a dependency, and the old `http` package probably has to go or stop being referenced. I still need to check for other users of it. A test should run a local HTTP server and check two things. A successful request delivers the body to `RequestCallback.onResponse` on the main looper. A request to a closed port reaches `onFailure` with a non-null `Call`, also on the main thread. With Robolectric this likely means idling the main looper after waiting.